The parsed evaluation result stores its score as a double, but everything downstream in the Iflytek oral evaluator (the upload step and the score reported to callers) works in float. Callers should see one consistent float score, with the reported value still equal to the engine score times 20.

Today the evaluator narrows the score twice. When a result parses and is not silent, it calls convertAndUpload with `(float) evaluateResult.score`. Later, in the upload callback, it puts `(float) (score * 20)` into the result map under "score". The literal `(float) 0` passed for silent results suggests convertAndUpload already takes a float, so the double on the result is the odd one out. I am changing the score field on the evaluate result type to float in its own class, and probably in whatever parser fills it. Once that is done, both casts here are redundant and I drop them.

The edge case to watch is the map. The value must stay a boxed Float, because a consumer may cast it. With `score` a float, `score * 20` is still float, so that holds. A test should check that an engine score of 4.5 is reported as 90.0f, as a Float, and that a silent result uploads 0.